The home device model implements a list-item interface with an unclear short name from an unclear package, instead of the multi-item entity interface of the recycler adapter library. Its list-item role should use that library interface so the home screen's multi-type device list can depend on it.

Akeeta_HomeDeviceModel implements `a`, imported from `g.f.a.a.a.j`. The static helper `isInstance` takes that same type and always returns false. The class's real job in the home list is to be an item of a multi-type adapter, so the interface it should implement is `com.chad.library.adapter.base.entity.MultiItemEntity`. I am switching the import, the `implements` clause and the `isInstance` parameter to that interface. I am not adding a wrapper or keeping both types, because that would leave two types for one role.

The class body keeps its existing members, and `isInstance` still returns false. I still need to check that the class provides the item-type method `MultiItemEntity` requires, and that every caller of `isInstance` and every place that treats the model as `a` now passes or expects `MultiItemEntity`. A test should put a model into a multi-item adapter list and read its item type back. It should also check that `isInstance` still returns false.